The profile report's charts and scriptlets cannot get at what they need from the run. Today they only see the dictionary and the report id. They need the summary level and the run's own parameter values, such as colours and units, so that chart definitions can be evaluated and rendered. They also need a way to order names alphabetically regardless of case.

Right now setParameters builds repParameters with "reportDictionary", holding a MultiLevelDictionary set for the run's language, and "reportId". The scriptlets can read nothing else about the run. The new chart definitions take a params map so that titles and legends can be resolved through the dictionary, and the run's colours and units have to come from somewhere. So I'll expose "summaryLevel", taken from getParameterValue("summary_level"), and "allParams", a HashMap copy of repParameters made at that point. A copy is better than the live map: the map should not hold itself as a value. It also means the scriptlets get a snapshot of the values as they stand when the copy is taken, with the dictionary, report id and summary level already in it. Anything put in repParameters afterwards won't appear in the copy, and that is fine for colours and units. Note that summaryLevel may be null if the run has no summary_level. I'll extend the javadoc to list the new entries.

For sorting names I'll add a static nested comparator that uses compareToIgnoreCase. It is typed on Object to match how the callers probably hold their lists. Non-String input would throw ClassCastException, which is acceptable. Tests should pin down chart-point computation from field specs, including skipping division by zero.